When these companion mobs take damage, clients may not show the normal hurt reaction, probably because the status byte used to announce a melee swing is the same one the parent classes use for being hurt. Attack signalling and the inherited effects should no longer collide: the swing animation should still sync to clients, and the parent's own status effects should work again.

Right now func_70652_k sets attackTimer to 5 and broadcasts status byte 2. The client handler func_70103_a treats 2 as "attack" and starts the same 5-tick timer. Only ids it does not recognise reach the parent, such as 6 and 7 from taming. My reading is that the living-entity base class probably uses 2 for its hurt effect, so this override swallows it. The subclasses go further and use 3 for "aim on", which probably collides with a parent meaning too. I'll confirm both against the parent handlers before settling on replacements.

The fix is to move the attack signal to an id the parents don't claim. I'll use 8 for attack, and 9 for aim in the subclasses, and check that neither is taken higher up. Sender and receiver must change together in every class, or swings desync silently. EntityTohru, Exusiai, Tohsaka, Estia and Mashu all send and handle the byte themselves, and each one needs updating along with the comments that cite the old numbers. A test should confirm two things: an attack sets attackTimer to 5 on the client through id 8, and a hurt event still reaches the parent's handling instead of being mistaken for an attack.